The leave consumption report, like the other report and controller classes, is full of explicit casts on values whose type the compiler already knows, such as casting the location combo box value to Location before reading its name. These casts clutter the code and trigger redundant-cast warnings. They should go, with the report title on the print output and in the Excel export unchanged.

In this report the title for the printout and for the first cell of the exported sheet is built by casting comboLocation.getValue() to Location and then calling getName(). The cast is only needed if the combo box is a raw type. Because the code can drop it and still call getName() directly, comboLocation is probably already declared as a ComboBox typed on Location. That makes the cast a leftover that adds noise and warnings and changes nothing at runtime. The fix is to delete the cast in both places rather than change how the field is declared, so the produced string stays the same. I should still confirm the declaration, since without the type parameter the plain call would fail to compile.

The same cleanup runs across related classes. It removes casts on typed repository and service findById results, on typed combo values passed to Integer.parseInt, on MenuButton items, and on an int from getRecordscurpage(). Those files also need checking for imports that become unused, as happens with MenuItem. Behaviour should not change, so a build with no new errors is the main check. A quick print or export would show the title still reads as the label, then " - ", then the location name.